The timezone lookup sends the location rounded to whole degrees, so nearby places can resolve to the wrong timezone. On devices with some locales, the coordinates may also be formatted with a comma decimal separator. The request should carry the full coordinates in a fixed, locale-independent numeric format.

In fetchTimezone the "location" query parameter is built with String.format("%.0f,%.0f", ...) from this.location.latitude and longitude. That rounds both values to whole degrees, which can be tens of kilometres off and can land near or across a timezone boundary. The call also uses the default locale. Once real decimals are printed, a locale like German would turn the dot into a comma, and the comma that separates latitude from longitude would become ambiguous. So I switch to "%f" and pass Locale.US explicitly. That gives six fractional digits with a dot separator, plenty of precision for a timezone lookup. Negative coordinates still format with a leading minus.

While I'm here, doInBackground casts its Object[] params to Void[] and passes them on. A cast like that can fail at runtime, and fetchTimezone never reads params, so I call it with no arguments. Passing Locale.US requires a java.util.Locale import. A test should format a known fractional coordinate under a non-US default locale and check that the query value has dot decimals and a single comma between the two numbers.